A padded text span draws its text at its own text size but reserves width based on the surrounding line's text size, so the padding looks wrong when the sizes differ. Drawing it also changes the shared paint's size, which affects text drawn after it on the same line.

In `PaddedTextSpan`, `draw` saves and restores `paint.color` but sets `paint.textSize` to `textSize.toFloat()` and never puts it back. The paint is shared with the rest of the line, so later text inherits the span's size. Separately, `getSize` calls `paint.measureText` with the incoming paint's size. The reserved width therefore does not match the glyphs that `draw` renders, and the padding from `dpToPx(paddingStartEndDp * 2)` ends up uneven or clipped.

I'll make `getSize` measure at the same size `draw` uses. It will temporarily set `textSize`, measure, and restore the old value, keeping the existing truncation via `toInt()`. I prefer this to measuring with a separate Paint, because the span keeps whatever typeface the line's paint carries. In `draw` I'll save and restore `textSize` alongside the colour and update the comments to match. A test should check two things. First, the size is unchanged on the paint after both calls. Second, the width from `getSize` equals the truncated measurement at `textSize` plus the padding, even when the line's size differs.